The author screen rounds the author's picture with an in-house circle-crop transformation. We want that picture cropped into a circle by the standard, maintained Picasso transformations library. The in-house code is then something we no longer have to keep up.

Right now AuthorFragment loads the author icon into the pictureImage view through the loadImage extension. It passes a CircleCrop from the project's own transformations package. I want to drop that custom class and use CropCircleTransformation from jp.wasabeef.picasso.transformations, which does the same job for Picasso. loadImage presumably accepts a Picasso Transformation, so the new instance should fit the same parameter. I still need to check its exact signature.

Doing this only in this fragment would leave two circle-crop implementations side by side. So other callers of CircleCrop need the same swap. The library dependency has to go into the build file. Once nothing references the old class, it can be deleted. Some edge cases could differ between the two, such as non-square source images, or whether the library's transformation key clashes with Picasso's cache. A check should confirm the author picture still renders as a centered circle, with no stale cached image.